Loading and normalizing the launcher config relies on a separate sanitizer for image paths, video URLs and input/app ids, while the settings actions use their own checks. The two can drift, so a stored value may pass one and fail the other. Config normalization should use the same path, URL and id rules as the settings actions. Several helpers and types used by those actions have been renamed and need to be followed so everything still builds.

CityCodes already holds the rules the settings actions apply: pluginPath for plugin paths, validateUrl (which throws ActionException) for URLs, and packagePattern and inputIdPattern for ids. DataMerger still calls Sanitizer.normalizePath, Sanitizer.encode, Sanitizer.isValidUri and Sanitizer.packagePattern. I want DataMerger to call CityCodes for all of them. Its code names these by the Sanitizer names, so I add thin static entry points in CityCodes under those names: normalizePath delegates to pluginPath, encode to validateUrl, and isValidUri matches inputIdPattern. packagePattern already lives here and can be read directly. This keeps every call site in DataMerger unchanged except for the class. Editing each of those sites to call pluginPath and validateUrl directly would also work, but it touches more of that code.

The delegates must behave the way DataMerger expects. A null result from normalizePath becomes an empty string there, and any throwable from encode is caught and gives an empty URI, so passing validateUrl's ActionException through is fine. The same pass picks up renames elsewhere: CategoryUtils.moveBy is now moveItem, the wallpaper-source enum is now Feature (SettingsProvider uses it too and keeps the old serial name), and the JSON content accessor is now getContent. Tests should cover several things. A bad video URL normalizes to an empty URI, and a bad image path to an empty string. Row items and the power-on target are kept only when they match an input id or the package pattern. setWallpaperSource still resolves a value by its enum name.